The reservation screens need to load dictionary options, both the general dictionary lookup and the customer-source ("tenant_source") list, through the workbench repository. Today that repository has no way to do this. Some Java callers also cannot reach the repository's singleton by the accessor name they expect. As a result the reservation feature does not compile or cannot fill its pickers. The wanted outcome is that both lookups are available from the workbench repository, that they hit the same backend dictionary endpoint the main repository already uses, and that existing Kotlin and Java callers of the singleton keep working.

The workbench repository exposes its singleton as a companion `val instance` backed by `InstanceHelper.singleInstance`, and it has many suspend API wrappers, but none for dictionaries. The reservation code works with a `BaseReq` that carries `dictCode` and a nullable `projectId`, and it needs a general dictionary list and a source list from this repository. `MainRepository.getDictList(GetDictListReq(...))` already calls the same backend endpoint, so I'll delegate to it rather than add another endpoint to the workbench api service.

For the singleton, Kotlin callers elsewhere use `WorkbenchRepository.getInstance()`. I'll add an explicit `getInstance()` function. Its JVM signature would clash with the property getter, so the getter is renamed with `@get:JvmName("instance")`. That keeps `.instance` usable from Kotlin and adds a real `getInstance()`.

For the lookups, I'll convert `BaseReq` into `GetDictListReq(req.dictCode, req.projectId ?: "")`, so a missing project id becomes an empty string rather than a null. The main repository's return type may not match the generic shape the reservation callers expect: a nullable list for the general lookup and a non-null list for sources. So I'll cast the response and suppress the unchecked warning. That cast is unchecked at runtime because of erasure, so a null `data` on the non-null source variant could still fail later at the use site. Worth keeping in mind. A test should check that both methods forward `dictCode` and the defaulted project id, and that the Java-facing accessor resolves.